ElevationOverlay, which tints surface colours by elevation, is hard to read and maintain. It reaches the theme and colour maths through opaque helper names such as `C5.b_2.b`, `w5.a_2.a`, `D1.a_2.f` and attribute fields like `b_2.q`, so nobody can tell which theme attributes it reads or what each call does. The class should read its settings and do its colour work through plain, well-known library calls. Its behaviour must stay exactly the same.

Today the constructor reads three theme values through unclear helpers: a boolean with default false, and two colours with default 0, keyed by `b_2.q`, `b_2.p` and `b_2.n`. The colour code calls `D1.a_2.f` both to force full alpha before comparing against `baseColor` and to put the original alpha back after blending. It calls `w5.a_2.f(base, accentColor, overlayAlpha)` to lay the accent over the base. From how they are used, these are probably the elevation-overlay-enabled flag, the overlay colour and the surface colour, plus the usual alpha-setting and layering helpers. I mean to switch to `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor`, `MaterialColors.layer` and `ColorUtils.setAlphaComponent`, using `attr.elevationOverlayEnabled`, `attr.elevationOverlayColor` and `attr.colorSurface`. I keep the same defaults, false and 0, so an unthemed context still disables the overlay rather than throwing. I will not hand-write the alpha and blend maths myself. The library calls already exist, and the aim is readability, not new logic.

The risk is that my reading of the old attribute fields is wrong. I still need to check that `p`, `q` and `n` really resolve to those three attributes before I trust the mapping. I also need to check that nothing else uses the `app.resources2.b_2` import. A test should pin the outputs under a Material theme with the overlay enabled. `matchesBaseColor` must ignore alpha. The result of `blendWithOverlay` must keep the input's alpha. At zero elevation, where `calculateOverlayAlpha` is presumably zero, the blend should give back the base colour.